The reminder worker, and several other classes, reach app resources such as the notification colour, the small notification icon and the reminder strings through a separate set of alias holders (ColorRes, DrawableRes, StringRes) instead of the app's own generated resource class. This indirection hides which real resource is used, and the names need not match the resource files. The wanted outcome is that TaskWorker points straight at the app's real color, drawable and string resources. The notification it posts should look and read exactly as before.

Right now TaskWorker builds its reminder notification from res.ColorRes.notification_color, res.StringRes.reminder_channel_name (used for both the channel name and its description), res.DrawableRes.notification_icon for the small icon, and res.StringRes.default_reminder_suffix for the text that follows an empty note. Everything else stays as it is: the flow, the notify gate, the rescheduling and the channel setup. Only the resource lookups change.

The cause is the extra layer of res.* holders. I am replacing them with com.evmerel.expirydatereminder.R, which DateUtils and AllItemActivity already import. I could keep the holders and just fix them, but then two names would exist for one resource. Some of the aliased names do not match the real ones either. The icon, for example, is R.drawable.ic_notification, not anything called notification_icon. So I am mapping each use to the real resource name: R.color.notification_color, R.string.reminder_channel_name, R.string.default_reminder_suffix and R.drawable.ic_notification. The DateUtils notification builder gets the same icon and colour, so both notification paths stay consistent. Other files move their own uses across too, such as the tag prefix becoming R.string.task_tag_prefix. Any file that still imports res.* needs a look before the holders can go.

The risk is a mapping that compiles but points at the wrong resource. The build only checks that an R field exists, not that it is the right one. A test should post a reminder for a task with an empty note and confirm that the text is the item name, a space, then the default suffix. It should also confirm that the channel name and description both equal the reminder channel name string, and that the small icon and colour resolve to the expected resources.